The property file cache in FilePropertyManager is not safe when several threads use it at once. Concurrent lookups can race on creating the cache map, can write into a plain HashMap at the same time, and can collide with reset() clearing it. The result can be lost entries or a corrupted map. Lookups and resets should behave correctly under concurrent use. Reading a file should not block unrelated lookups for the whole time it takes.

Right now initResource lazily creates the static fileResourceList HashMap if it is null. It then gets the entry for the file name, possibly rewritten to a tenant-specific key. On a miss it calls init and puts the result back. None of this is synchronized, and reset() simply sets fileResourceList to null. Two threads can each see null and build separate maps, or put into the HashMap at once. A reset between the null check and the put can also leave a thread calling put on null.

The simplest fix would be to make initResource synchronized. But init reads files and runs the tenant code, and I don't want every caller waiting behind a disk read. Instead I'll make reset() synchronized on the class. In initResource I'll guard only the cache access with synchronized (FilePropertyManager.class): one block for the lookup, tolerating a null map, and one block for the store, creating the map if it is missing. The tenancy-prefix rewriting stays outside the lock. init runs unlocked.

This allows duplicate work. Two threads missing on the same key will both call init, and the last put wins. That seems acceptable for property maps. A reset during init means the fresh entry lands in a newly created map, which matches reset's intent closely enough. A test should hammer initResource and reset from many threads. It should assert no NullPointerException and that every lookup returns a populated map for its key.